The prenatal collections interactor no longer lines up with the v4 prenatal service. getPrenatalCollections on prenatalServiceV4 now names its parameters bearerKey, pageNumber, pageSize, locale and typeOfContent. The interactor still passes token, page, lang and contentType as named arguments, so it stops compiling, and that blocks the home screen collections and the paginated subject and article collection screens. The wanted outcome is that all four collection fetches call the service with its current parameter names. Token, page, page size, language and content type id should go out as before, and the success and failure handling should not change.

GetPrenatalCollectionsInteractor has four flows that call prenatalServiceV4.getPrenatalCollections. Two fetch the first page: the home one with SUBJECT_COLLECTION_HOME_PAGE_SIZE, and the article list one with SUBJECT_COLLECTION_PAGE_SIZE. The other two are paginated fetches for subject collections and for article collections, and they pass the caller's pageNumber. All four use Kotlin named arguments, and those names no longer exist on the service signature, so the file fails to compile. The services are being renamed in other places too: SpendLifeInteractor now passes pregnancyId and masterClassLessonId, and SetDefaultBabyInteractor now passes body. This file has to be brought into line with the new names.

The fix is a rename at each call site: bearerKey for token, pageNumber for page, locale for lang, and typeOfContent for contentType. pageSize stays as it is. I could switch to positional arguments, but I'm keeping the named ones. They guard against silently swapping the two Int arguments (page number and page size) and the string arguments (token and language) if the parameter order ever changes. Each call keeps its existing values: the token from userPrefs.getToken(), page 1 or the passed pageNumber, the same page-size constant, userPrefs.language, and typeOfContent.id. In the paginated flows the argument now reads pageNumber = pageNumber, which is legal Kotlin, though it looks odd.

Nothing after the call changes. The isSuccessful branching, the empty-list fallback when the body or list is missing, the mapping to subject or article collections, and flowOn all stay the same. I should still check whether any other caller of getPrenatalCollections, including test fakes or mocks that match on argument names, needs the same rename. A test should mock the service and verify that each of the four flows passes the expected token, page number, page size, language and content type id. It should also confirm that a non-2xx response still gives a failure carrying the HTTP code.